The review list binding is hard to work with. Its constructor takes a component type with an unclear name, passes an unclear included-layouts type, and tags the root view with an odd resource id. Its lifecycle overrides are called a, b, f and g, so nobody can tell which is the field-change hook, the bind step, the pending check or the invalidation. It should use the standard data binding names, like the other bindings being brought into line.

Today ReviewListBinding takes a d0.l.f component and casts null to ViewDataBinding.f before handing the two slots to a(...). Slot 0 is the root LinearLayout and slot 1 is the RecyclerView found through VIEW_IDS. It tags the view with d0.l.w.a.dataBinding. The class overrides a (always returns false, since nothing is observed), b (clears dirtyFlags), f (reports whether dirtyFlags is non-zero) and g (sets the single flag bit). None of these names says what the method is for.

I will switch the constructor to DataBindingComponent, the cast to ViewDataBinding.IncludedLayouts, and the tag to androidx.databinding.library.R.id.dataBinding. I will rename the overrides to onFieldChange, executeBindings, hasPendingBindings and invalidateAll. This matches the sibling bindings, such as DialogCommonProgressBindingImpl and ActivityAddEndpointBindingImpl, which use exactly this shape. The behaviour inside each method stays the same: no observables, one dirty bit, and execute only clears it.

What still needs a look: the constructor keeps calling this.g(), and invalidateAll keeps its own calls and the comment mentioning b(). Since g is no longer overridden here, I have to check what g() resolves to in RecyclerBinding3 and the base class. Otherwise the initial invalidation may not run. The same check applies to a(...) and h(). A test should build the binding on an inflated view and check three things: the root tag holds the binding, bindings[1] is the RecyclerView, and hasPendingBindings is true right after construction and false after executeBindings.